Encoding a sensor query produces bytes that do not match the wire format the other side expects. Every list count, and each product-type, sensor-type, network-type and profile-ID code, is emitted in a variable-length form, while the fields are meant to be fixed two-byte unsigned values. Sensor-query filters therefore come out garbled, or fail, once they are read back. The same mismatch appears in many other outgoing packets. Every encoded 16-bit field should be exactly two bytes so that encode and decode agree.

Right now SensorQuery's encode writes each collection (allowed and denied product types, allowed and denied sensor types, allowed network types, profile IDs) as a writeVarInt count followed by one writeVarInt per code. The scalar fields around them (the writeInt8 RSSI bound, the C-strings for name and antenna ID) are not written as varints. The decoder for this query probably reads these fields as unsigned shorts, and comments elsewhere in the codebase say exactly that about similar fields: BoltCfgPacket's decode2 and both GetSensorCfgPacketV2 decoders use readUnsignedShort. Once a variable-length field has a width different from the two bytes the reader takes, every field after it is read at the wrong position.

I could make the readers accept varints, but the fixed 16-bit width is what the decoders and the other end of the link already assume. So the right fix is on the writer side: writeUInt16 for every count and code. The same substitution is needed in the other encoders that write 16-bit fields this way, including the config, trainer, workout, share, route-ID and file-info codecs. The comments noting "sent as a var int" then no longer describe the code and need updating.

Edge cases: a code, profile ID or count above 65535 cannot fit in two bytes, so I need to check how writeUInt16 handles that. The 65535 sentinels in the workout codec must come out as 0xFFFF. Tests should encode a SensorQuery with non-empty lists, including codes that are not small, and check exact byte lengths and offsets. They should also run a round trip through the decoder, with the denied-type sections placed after the profile IDs.